The time axis view uses Glide through short names such as `load.m`, `load.c.a.l`, `G` and `c_2.c(...).a(...)`. It is unclear which parts of Glide's public API these refer to. Nobody can read what the thumbnail styling or load cancelling is meant to do, and the code won't line up with the Glide library the project builds against. The view should use Glide's documented names. The behaviour must stay the same: thumbnails are center-cropped with rounded corners of the configured radius, and pending image loads are cancelled when item views are removed.

Today the view keeps an `imageTransformation` typed as `com.bumptech.glide.load.m<Bitmap>`. It is built from `new com.bumptech.glide.load.c.a.l()` and `new G(imageCornerRadius)`. It is created right after the fade-in, fade-out and loading animators are loaded. When item views are dropped in the two removal loops, each holder's image is released through `com.bumptech.glide.c_2.c(getContext()).a(holder.image)`. From how these are used, the transformation is a multi-transformation: a center crop followed by rounded corners. The call on `holder.image` is a clear that cancels any request still bound to that `ImageView`. The names say none of this.

I'll map each one onto its public counterpart. The field becomes a `MultiTransformation<Bitmap>` built from `CenterCrop` and `RoundedCorners(imageCornerRadius)`. `RoundedCorners` replaces the `G` import, and each cancel becomes `Glide.with(getContext()).clear(holder.image)`. Argument order matters: crop first, then round, so the corners land on the final cropped bounds. I keep that order rather than reshuffling. Everything else around these calls stays as it is, including the log line before each cancel, the iterator removal and `removeViewInLayout`.

The same short names appear in other places that should move together so the codebase reads one way: the notification adapter's thumbnail transformation, the two screenshot preview runnables, and the fragment that builds `glideTransform` for this time axis. Any other remaining uses still need a search.

A test should check three things. Bound items show center-cropped thumbnails with corners of `imageCornerRadius`. Removing an item cancels its in-flight load, so a recycled view never shows a stale image. Both removal paths still issue the clear before the view leaves the layout.